The ThresholdRule class is hard to read because its parameters and its local flag have meaningless names such as str, str2, strArr, i and z. Anyone reading the constructors or setLevel has to trace them back to ActionItem to see what each one means. The names should describe their roles, and the behaviour should stay exactly the same.

ThresholdRule has two constructors. One takes three strings, an ItemsCallback and an int, passes them to super and sets variant to 0. The other takes a string, a string array, a string and a callback, and sets variant to 1. setLevel switches on variant, but both branches do the same thing: the rule becomes active when the level is 5 or below. The comment already states this. I plan to rename the parameters: gridTitle, title or titles, iconName and flags in the constructors, and level in setLevel. The boolean becomes active. The rename only touches parameters and locals, so callers are unaffected. I believe these names fit what ActionItem's parameters represent, but I still need to check that.

I am not going to merge the two identical switch branches. I am also leaving the BaseApplication.instance.getClass() call alone, even though its purpose is unclear, because this change is a pure rename. The local active shadows the field, but the assignment uses this.active, so the behaviour is unchanged. A test should confirm that levels 5 and below make the rule active, that level 6 does not, and that both constructors give the same result.